SafeLinearLayoutManager still talks to the RecyclerView layout code through unclear names and odd placeholder types (i0, V_2, b0_2). Nobody can read it at a glance, and it does not line up with the public androidx API that the surrounding fragments are moving to. The class should override the standard layout-children callback using the normal Recycler and State types, and be constructed with a Context like any LinearLayoutManager. Its behaviour of swallowing IndexOutOfBoundsException must not change.

Today the class overrides a method called i0 that takes V_2 and b0_2 arguments and calls super.i0 inside a try/catch on IndexOutOfBoundsException in each branch of a switch on type. It is probably the layout-children hook, but the names hide that. The constructor takes only the type and calls the no-arg super constructor. Callers such as HorseHighlightsFragment are being moved onto the public API (onCreate, requireContext), so this manager should follow. That means overriding onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), calling super.onLayoutChildren in every branch, and importing RecyclerView instead of the v0 types.

I am also changing the constructor to take a Context and pass it to super(context), matching the public LinearLayoutManager constructors. HorseHighlightsFragment then constructs it with requireContext(). Any other callers of the one-argument constructor will need the same update. Those still need a search, since I am not certain this is the only one. The switch on type, and each catch that only calls printStackTrace, stay the same. A test should check that an IndexOutOfBoundsException raised during layout is caught rather than crashing, and that normal layout still happens through the renamed override.